The SMS verification-code requests pass their sms_sign value as a hand-typed string literal in each screen ("edit_phone", "edit_pay_pwd", "find_pwd", "register", "login"). A typo in any one breaks that flow without warning. I want these sign values defined once and shared by every screen.

In ChangeInfoActivity, the phone-change button starts a CountDownTimerUtils on getCodePhoneBtn and then calls getCode(phoneStr, "edit_phone"). The pay-password button starts one on getCodePassBtn and calls getCode(phone, "edit_pay_pwd"). ForgetPwdActivity, RegisterActivity and LoginActivity each post their own literal as the sms_sign parameter. The backend probably matches these strings exactly, so one misspelling would fail quietly. I am adding shared constants to Constant in the constants package and pointing every call site at them. The literals then stop being scattered across the screens. I prefer this to an enum because getCode and the OkHttp addParams calls already take a String.

Each constant has to keep the exact value its literal has today. MSG_PHONE stays "edit_phone", MSG_PAY_PASS stays "edit_pay_pwd", MSG_LOGIN_PASS stays "find_pwd", MSG_REGISTER stays "register", and MSG_LOGIN stays "login". Nothing on the wire should change. A small test on Constant should pin those five values so a later rename cannot silently break the server contract. Each of the four activities also needs the import.